The main editing activity is hard to read and maintain. Several names say nothing or mislead: the colour picker's sampled row is stored in a field called textCursorY, and there are locals like array, y2, diffLeftX, diffRightY and a parameter var1. There are also unused locals, needless temporaries, explicit boxing calls, an explicit empty array passed to a varargs method, and lint suppressions that hide warnings across the whole class. I want this class tidied so its names match what they hold and the noise is gone, with no change to how the editor behaves.

The class carries a blanket @SuppressLint("WrongConstant") at class level and another on the ratio 1:1 click handler. Those silence one lint check for every line in the activity, so a real misuse of an int constant anywhere here would go unreported. I want both removed so lint can speak again. The risk is that some call actually trips the check. I still need to run lint afterwards and fix or narrowly suppress anything that turns up, rather than restoring the broad annotation.

The colour picker's touch listener clamps the touch into the colour map before calling getPixel: x is held between 0 and width minus 1, y is capped at height minus 1, and a negative y becomes 1. That y goes into a public field named textCursorY, which has nothing to do with a text cursor. I am renaming it colorMapY. Because it is public, other classes could read it, so I still need to search the project for textCursorY before renaming. The clamping logic itself stays exactly as it is, including the odd choice of 1 rather than 0 for a negative y. This is a naming change, not a behaviour fix.

The rest is mechanical. In the text-done handler, yScale and xScale are read from screenWidth and screenHeight, swapped in name and never used, so they go. The new TextSticker goes straight into the field instead of through a local. The ViewTreeObserver local and its import give way to a chained call. The same happens to the Editable local in the emoji click and to x and y on ACTION_DOWN in the bokeh touch handler. The filter thumbnail array becomes thumbnails. On ACTION_MOVE, y2, diffLeftX and diffRightY become currentY, diffX and diffY, and onTapListener's var1 becomes view.

For the boxing calls, holder.pendingShow = Boolean.valueOf(true) becomes a plain true. That compiles and means the same whether the field is boolean or Boolean. The three Integer.valueOf calls on the stroke history lists become autoboxed adds. Autoboxing goes through the same valueOf, so the stored objects are identical. SaveImageTask().execute(new Void[0]) becomes execute(), which Java turns into the same empty varargs array.

The edge cases are where a refactor like this quietly changes meaning. Inlining event.getX() and getY() on ACTION_DOWN is fine because lastTouchX and lastTouchY are set before addBokeh reads them. On ACTION_MOVE, the under-one-pixel check has to keep its exact condition: a point is replaced only if diffX >= 1.0f or diffY >= 1.0f, otherwise the previous point stays. Dropping the unused scale locals matters only if reading screenWidth or screenHeight had side effects, and plain int field reads have none. The strokeCount reset to 0 after ACTION_UP must stay after the three adds so each history entry still covers the whole stroke.

For verification I expect no behavioural difference, so a test should pin down the existing behaviour. The picker should sample the clamped pixel for touches outside the map, including negative y, where row 1 is used. An up event should push the same count to strokeHistory and historyCounts and the bokeh type to historyCategories, then zero strokeCount. Tapping a sticker's text should make its parent the editing sticker. After that, a clean build plus a lint run confirms the suppressions were not hiding anything real.